The CreateRequestView interface in CreateRequestPresenter has methods with meaningless parameter names like z, str and list in showDocumentStatus and isValid. Implementers can't tell what each argument means without digging through call sites. The parameters should have descriptive names so the contract reads clearly.

Right now showDocumentStatus takes a CreatorField plus a boolean named z and a String named str. isValid takes an optional ServiceDetail, an optional Typology, a List<ConversationPermission> named list, and a boolean named z. From the signatures alone, nobody implementing the view knows that the boolean in showDocumentStatus is whether the document is required and the string is the message shown for that. They also can't tell that the trailing boolean in isValid controls whether errors are displayed. I'll rename these to required, requiredMessage, permissions and showError. I'm basing those names on how the presenter probably uses them, and that still needs a check at the call sites before I settle on them.

The rename is only cosmetic for Java. Parameter names aren't part of the method signature, so implementers and callers keep compiling unchanged. The other methods on the interface, such as showDocuments(List<DocumentType> list), could get the same treatment later. Implementing views may also want matching names for consistency, but that's optional. No test changes are needed because behaviour is identical.